Every time the dialog action in ExecutorDialogListener fires, it starts a fresh single-thread executor to run the receiving-details work, and nothing ever stops that executor. Repeated clicks can pile up idle worker threads. Each executor should go away once its task has finished.

Right now onAction calls Executors.newSingleThreadExecutor() and immediately calls execute with a ReceivingDetailsRunnable built from the activity and the value 2. The executor reference is dropped, so its worker thread has no idle timeout and probably just sits there waiting for work that never comes. Every tap leaves one more of these behind. Keeping a single shared executor on the listener would also work. But that needs a lifecycle hook to shut it down, and this class has no such hook. So the smallest fix is to keep the local executor and call shutdown() right after execute.

shutdown() does not cancel a task that has already been submitted. The runnable still runs to the end, and then the thread exits. The behaviour users see stays the same: the work still runs off the calling thread, one executor per click. A test should check that the runnable still executes after the action and that the executor reports it is terminated once the task finishes.